The eligibility test proves that saving with neither a state nor a date of birth asks for both, but it never checks the case where a date of birth is given and the state is still empty. That case should ask for the state, and nothing should be saved.

Today bannedStateIsRefusedAndNothingIsSavedWithoutStateAndDateOfBirth does several things in order. It picks a banned state and expects a refusal and a reset to no choice. It taps save with nothing filled in and waits for the combined prompt, which is the string resource 2131821247. Last, it posts to /fetchVerificationDetails and asserts that stateId "1" was not stored. Nothing covers the half-filled form, where the date is valid but the state is missing. A regression there could let the state check be skipped or show the wrong message, and the test would not notice.

I extend the same test rather than write a new one, because it already sets up the refused state and the empty choice. I call pickDateOfBirth with 1990, 2, 7, tap save again, and wait for the text "Please select your state". Whether that literal matches the app's real message still needs a look. The closing server assertion should still hold after both save attempts. I also update the doc comment to mention the date-then-state case.